The product card's event handler for whole-look product taps and wishlist results no longer compiles against the current fragment, activity view model and product view model. The members it uses have been renamed or replaced: the open-source setter, the fragment's binding and button container, the snackbar parameter names, the error message accessor, and the whole-look click analytic. I want the handler brought in line with those APIs so the product card builds again, with the same user-visible behaviour: open the product, record the open source, send the analytic, and show the haptic feedback and snackbar.

Today ProductCardEventHandler dispatches on kind. For 0 it casts value to ProductShort, opens the product, calls setProductOpenSource("product_total_look") and calls clickOnWholeLookProductAnalytic. For 1 it reacts to the wishlist Resource: Loading and Idle do nothing. Success does a haptic tap on viewBinding.root and shows a snackbar with the added_to_wishlist text. Failure shows a snackbar with status.error.message(). Both snackbars attach to viewBinding.constraintLayoutProductButtonContainer. The surrounding screen now uses other names: the fragment exposes binding, with contentLayout as the anchor. The activity view model uses replaceType. showSnackbar takes length and message. The error's message is a property. The sibling like-click handler and the callback class are moving the same way.

For the analytic I follow the pattern ProductLikeClickHandler uses. I wrap a ClickOnWholeLookProductAnalytic call, taking the view model and the product, in launchCoroutine from BaseViewModel.Companion. I don't reintroduce a method on the view model. That keeps the two card handlers symmetric and probably matches how analytics are fired elsewhere. I still need to confirm ClickOnWholeLookProductAnalytic exists as a suspend function with that signature. I also need to check that launchCoroutine is an extension on the view model.

Nothing else in the handler changes. The "product_total_look" string stays the same, and so do the ClassCastException behaviour on a mismatched kind and the no-op Loading and Idle branches. Only the snackbar anchor moves, to contentLayout. I should check visually that the snackbar still sits above the buttons. A test should check three things. Kind 0 records "product_total_look" and fires the analytic once. A Success shows the wishlist message with a short length. A Failure shows the error's message text.